DiscardRetryAction and many sibling callback and factory classes inherit from an unclearly named base class, `f_2`, instead of the standard Kotlin lambda base. That makes them hard to read and ties them to an opaque helper. They should derive from the ordinary Kotlin lambda base so their type is clear and consistent.

DiscardRetryAction is a stateless Function0 singleton that asks MomentSender to retry and then reports the discard-retry tap. Its base class is `i.u.oo.f_2`, whose purpose is unclear from its name. The same base shows up across the config2 factories and CallStateHolderFactory. Every one of these is just a zero-argument lambda, so the natural base is kotlin.jvm.internal.Lambda. I'll switch the import and the extends clause and leave the body and the shared INSTANCE alone. I'd rather not keep `f_2` as an alias or wrapper, because that keeps the indirection alive.

One edge case is that Lambda's constructor takes an arity. I need to check how these classes call super, probably with 0, and make sure that still compiles. All users of `f_2` have to move together before it can go. A test should confirm that invoking INSTANCE still triggers the MomentSender retry and the tap tracking, and returns Unit.